The withdrawal feature's view model factory has the generic name ViewModelFactory and lives in a package outside the feature's di area. That makes it easy to confuse with other features' factories or the platform ViewModelProvider.Factory. It should carry a withdrawal-specific name and live with the withdrawal dependency-injection code, with the Dagger wiring still resolving the same way.

Today ViewModelFactoryProvider is a Dagger Factory<ViewModelFactory>. Its get() delegates to createFactory(), which calls the static provideFactory. That builds a new ViewModelFactory from viewModelsProvider.get(), so the map of view model classes to providers is read once, when each factory is built. The class is renamed to WithdrawalViewModelFactory and moves into the withdrawal di.factory package. Every reference here has to follow: the generic type, the return types of get, createFactory and provideFactory, the constructor call, and the class Javadoc. The map-reading behavior and its comment stay exactly as they are.

I'm keeping the ViewModelFactoryProvider name rather than renaming it to match. It is only an internal Dagger factory, and renaming it would spread the change further. ViewModelProviderFactory in the module package needs its import and all its Provider<...> parameter types updated. It still hands the instance to WithdrawalModule.bindFactory. That bindFactory signature, and any other users of the old name, probably still need a look. A compile of the Dagger graph is the real test. A simple check is that provideFactory returns a WithdrawalViewModelFactory built from the map it was given.